The work-order history and todo screens, the grid lists and the grid search build requests and format text through helpers whose form no longer matches the shared base classes and utilities. These call sites need to follow the current conventions: page size taken from the base list, and string and date formatting done as extensions on the value. The screens should compile and behave as before.

Right now the history fragment's loadData builds ReqGridWO with getPageSize(), and the item binding calls defString(...) and dateFmt(...) as free functions that take the field. The todo fragment, GridSearchFragment and GridSecondListFragment use the same calls. The shared list base and the formatting helpers are moving to a property-and-extension style. So I switch getPageSize() to the pageSize property, and defString(x) and dateFmt(x) to x.defString() and x.dateFmt(). I keep each call site's logic as it is: a null houseId still becomes "", state drawable 2 stays fixed, the "已完结" label stays, and a null evalStart still gives zero stars.

I still need to check that pageSize returns the same value the old getter did. I also need to check that the extensions deal with null receivers the way the free functions dealt with null arguments, because procDefName, pendingContent and workCreationDate may be null. Other fragments are being updated along with these, so I'll go through the rest of the project's callers too. A test should pin down that the request page size is unchanged. It should also check that null title, content and date fields still render the same default text as before.